When a level screen is recreated, for example after rotation, the remaining hint and ad counts reset to whatever the launching intent carried. Any hints or ads used since the level opened come back. The intent's counts should apply only on a fresh launch, and the saved counts should survive recreation.

In onCreate the level reads "Remain hint" and "Remain ADS" from preferences, and then lets the intent values win unconditionally. If currentallowedAds differs from newallowedAds, it takes newallowedAds. If hint differs from hint_new, hint_new becomes hint. On recreation the activity gets the same original intent again, so the stale counts from launch time overwrite the fresher ones that onPause saved. I want to tell the two cases apart with savedInstanceState. When it is null, the current override stays as it is. When it is non-null, the stored values win.

For ads I also set newallowedAds to currentallowedAds. onPause probably persists newallowedAds, so the two must agree, or the next save writes the stale intent value back. The hint side needs only the null guard, because hint_new already holds the stored value.

The other level activities share this pattern and need the same fix. A test should rotate the screen after using a hint or an ad, then check that the counts do not revert.